The settings config provider no longer matches the APIs it depends on. Its settings-framework request configuration is still built with the old unclear type and one-letter fields, it reaches the application through the old singleton accessor, and it reads the update version code the old way. It should build against the current framework and AppConfig so settings requests and prefs storage keep working, with unchanged behaviour.

Today getConfig builds an a_2 through a_2.b(), sets a, c, b and g, then calls a() and caches the result in the config field. Both getters fetch the app through BaseApplication.get() and cast appContext to AppConfig. getLazyConfig reads updateVersionCode as a property. Other code now uses BaseApplication.instance and AppConfig getters such as getAppId(). PrefsWrapper calls getSharedPreferences on the config, and the new toggle code reads options and config from it. So the provider has to hand out a RequestManager. I'll change the return type and field type to RequestManager, and build it with RequestManager.Builder() and build(). I map the old fields onto the named ones: a becomes context, c becomes requestService, b becomes strategy and g becomes debug. StorageFactory goes to requestService and SpStorageFactory to strategy, which is an odd pairing. I keep it because it is the existing assignment, but it deserves a check against the builder's types.

Behaviour should otherwise stay as it is. The config is still cached after the first build. getConfig stays @Synchronized. The cast still throws ClassCastException if appContext is not an AppConfig. The lazy config still stores the version code as its decimal string, so 1203 becomes "1203". I still need to confirm that the builder gives sensible defaults for the options the toggle code reads. A test should check three things. Repeated getConfig calls return the same instance. The lazy config's a equals getUpdateVersionCode().toString(). PrefsWrapper gets working preferences through the built config.